Several methods in RadiusSession use terse, cryptic local names: `cn`, `stateC`, `l` and `lastO`. They appear in the AuthStep enum constructor, the PEAP response normalization, and `saveLast2FAOptions`. Readers have to work out from context what each one holds, which slows review of authentication-step and 2FA bookkeeping code. Please give these variables and the enum's class-name field descriptive names so the intent is clear at a glance. Nothing about how sessions, PEAP responses or last-2FA properties behave should change.

The AuthStep enum stores the fully qualified class name of each RadiusState in a field called `cn`. Its constructor resolves that name into a local `stateC` and instantiates it reflectively, only logging failures. In the PEAP setter, the text from "Type:" onward has its newlines stripped and lands in `l` before being appended to the first part. In `saveLast2FAOptions`, `lastO` builds the factor type plus an optional ":value" suffix that is written to the configured user property. Each name is an abbreviation that hides its meaning. I rename them to `className`, `stateClass`, `typePart` and `last2FAOption`.

This is a rename only. I keep every expression, condition and call exactly as it is, so the reflection path, the substring logic and the property update behave identically. The oddity in `saveLast2FAOptions` is one I notice but leave alone. When `selectedFactorType` is null and `last2FAValue` is not, the `+=` concatenates onto null. Changing that would alter stored data, and it deserves its own change rather than being slipped into a cleanup.

The one thing beyond local scope is the enum field. `cn` is package-visible, so any other code reading `AuthStep.cn` would break. I need to search the project for references before renaming, and update any I find. The constructor parameter also shadows the field, so `this.className = className` must keep the `this.` qualifier.

No new test is needed for a rename. The existing tests covering state transitions, PEAP response handling and last-2FA saving should pass unchanged, and a clean compile confirms nothing else referenced the old field name.